Tapping commentary on an item behaves differently depending on where the tap comes from. The three entry points in the social action router each send the user somewhere different, and a tap that started from a flip or a like can still land on a generic comment list or sheet. The wanted behaviour is the same everywhere: a tap from a flip opens the item's flips, a tap from a like opens its likes, and any other tap opens its comments, with magazine sections treated as magazines. Sharing and the item overflow menu should also keep working against the current network, config and menu APIs.

Today the router has three commentary handlers, and each one calls a different CommentNavigator entry point. The first calls openComments with a long list of named arguments, including fromFlip, fromLike, showKeyboard and isNavFromDetailActivity. The second calls openCommentList and passes fromLike. The third calls openCommentSheet and passes fromLike. None of them decides where a flip tap or a like tap should go. Each one hands the flags to a different screen, so the same event can open different views depending on which handler catches it. The CommentNavigator surface I am coding against has dedicated entry points for flips and likes, and an openComments that takes explicit magazine and display flags. So the dispatch belongs in the router.

I will add one private helper that takes the nav args, the section and the CommentaryClickedEvent, and have all three handlers call it after their existing section checks. The helper uses a when. If fromFlip is set it calls openFlips. Otherwise, if fromLike is set, it calls openLikes. Otherwise it calls openComments with isFromHydraMagazine, isDarkMode and hasMagazineContextConflict set to false. In every branch section.isMagazine is passed as the magazine flag. I am not keeping three separate code paths with the branching copied into each, because that is exactly how they drifted apart. Adding this helper means the file now references Section, so I also need that import.

There are edge cases. If an event has both fromFlip and fromLike set, the flip branch wins because it is checked first, and a test should pin that order. The first handler used to forward showKeyboard and isNavFromDetailActivity. The new openComments signature does not take either of them. I need to check where keyboard focus and detail-activity navigation are handled now, so they are not silently lost. The third handler is named showCommentSheet, but it will no longer open a sheet specifically. That name may need revisiting.

A few other call sites in this file have to follow API changes made elsewhere. Sharing now goes through apiClient.flapNetwork.share instead of socialService. pastTenseShareAlertTitle is now a property rather than a function. The alert title is still looked up from the original item's service, not the reparented flip attribution item's, and a null title still means no toast. The overflow menu now opens through ItemOverflowMenu.openItemMenu. It takes the target view, item and section, plus the canLike, canFlipboard, canShare, fromDetailPage and shareShowFlipboard flags from the event, in place of the old id, topic, origin and scrolling arguments. The guard that drops the event when there is no section stays as it is.

Tests should cover each of the three handlers. A flip event should reach openFlips. A like-only event should reach openLikes. A plain event should reach openComments, with the magazine flag taken from the section in every case. A share test should confirm that it uses flapNetwork with the reparented socialActivityId, and that no toast appears when the config title is null. An overflow test should check that the event's flags reach openItemMenu unchanged.